Many casts in the codebase go through an intermediate Object, as in (ServerMachineNode) (Object) ele. That hop adds noise and hides whether the target type is actually related to the source. Casts should go straight to the target type, with the same runtime behaviour.

In AddServerEnterLsn the duplicate checks for server ID and server name loop over ABTreeElement_B elements. Each element is cast to ServerMachineNode by way of Object before getSID or getServerName is read. A double cast like that is only needed when the compiler would reject the direct cast as between unrelated types. Where the types are related, it just defeats the compiler's check. The same pattern shows up in other listeners and helpers, for example around gainCtlByUseCode, getCtlDesByUseCode and getItemByGUID results cast to UBVDGUItree, UBVDGUItable, PMServiceRoot and SVTestModel.

I'm dropping the (Object) step in every case, not suppressing warnings. A direct downcast throws the same ClassCastException at runtime, so behaviour does not change. If a direct cast does not compile somewhere, that means the types really are unrelated, and that site needs its own look rather than a silent Object hop. The existing comment in AddServerEnterLsn still holds: every leaf must be a ServerMachineNode. The real test is that everything still compiles, and that the duplicate-ID and duplicate-name messages ("编号已存在，" and "服务器名称已存在，") still get appended the same way.